The session's user is never handed to analytics. The feed's screen view reaches the app's event logger, but the user id and user type properties do not. We need each loaded user's id and properties to reach the logger, including in builds where Intercom keys are placeholders and no Intercom client exists.

The session view model's user-update path sets the Crashlytics user id and then calls Intercom.client().registerIdentifiedUser. In this build the Intercom keys are placeholders, so Intercom probably holds no client, and that call would fail. That is likely why nothing has turned the user-property update on until now. I want MainActivity to call sessionViewModel.value.updateUserProperties() on start, so every user the session loads reaches analytics as a user id plus properties. To keep that from breaking when Intercom is absent, I'll go through intercomClientOrNull() from app.profile and skip registration when it returns null, rather than wrapping the call in a try/catch or removing Intercom. The user updates arrive on an I/O thread. ChannelRepository's bare Handler() would then bind to whichever thread first asks for the repository, so it has to use Looper.getMainLooper().

For the test, I'll extend the loggers test so that after starting on the feed it idles until three things appear under the "Analytics" tag: an "event FeedView", a "user id " entry, and "user property UserType = Free". It then asserts all three.